The injected fields on the auth presenters are misnamed. On AuthPresenter, the Router sits in a field called tracker and the EulaInteractor in one called router. On AuthorizationPresenter, the EulaInteractor is called analytics. These names mislead readers and invite wiring mistakes. Each field and its setter should be named after what it actually holds.

Right now openEmailAuth calls AuthPresenterInjector.setTracker with root.router(). The Router therefore lands in a field named tracker. It then calls setRouter with the EulaInteractor from root.createEulaInteractorProvider, so a field named router holds something that is not a Router. The authorization path has a similar problem: the EulaInteractor goes in through setAnalytics into a field named analytics. The types are all correct, so nothing breaks at compile time. The names are simply wrong. That is the danger: someone might call router.navigateTo expecting a Router, or treat analytics as a tracker.

I'm renaming rather than adding new fields, so nothing is duplicated. On AuthPresenter, tracker becomes router and the old router becomes eulaInteractor. On AuthorizationPresenter, analytics becomes eulaInteractor. The injector setters follow the same names, and this navigator calls the new setters. Swapping names on AuthPresenter looks risky, but a call left on the old setRouter(EulaInteractor) signature will fail to compile instead of silently mis-wiring. That failure is useful. MainScreenPresenter's actInteractor gets the same cleanup. Every presenter body that reads the old fields still needs checking. A test should confirm that each presenter's router and eulaInteractor hold the instances from root.router() and createEulaInteractorProvider.